Members who sign in through the app's own account screen (email/password or SMS, not a third-party provider) come back to the screen they started from still treated as logged out. Nothing marks the session logged in once that screen finishes successfully. Separately, the choice between the SMS dialog and the provider list should follow the app's configured login type rather than a value read from the stored session. It should pick the dialog directly, not look it up by class name at runtime. Both matter for a working member login flow.

Today showLoginOptions asks MemberSession for its stored login type and compares it to "mobile". It then builds either "MemberLoginMobileDialog" or "MemberLoginDialog" through the fragment manager's FragmentFactory, using a class name made from the package plus a string. That roundabout construction keeps this class from referring to the dialogs at compile time. It also ties the choice to whatever the session last stored, not to how the app is set up. The new sign-in activity decides the same way from ThirdPartyConfig.loginType, so I want the dialog choice to read that same field and to construct MemberLoginMobileDialog or MemberLoginDialog directly. A typo in a name string would otherwise only fail at runtime.

The real gap is the return path. The login dialog starts the member's own sign-in screen with request code 14117, and that screen ends with RESULT_OK once its login request has stored the session. This base activity doesn't override onActivityResult, so nothing calls markLoggedIn and the host stays in the logged-out state. I'll override it, call super first so fragments still get their results, and mark the session only when both the request code and RESULT_OK match. A cancel or back press leaves the state alone. Logout elsewhere now uses markLoggedOut, which matches this logged-in/logged-out model.

A test should cover both cases. A result of 14117 with RESULT_OK marks the session logged in, while RESULT_CANCELED or another request code does not. It should also check that the "mobile" login type shows the SMS dialog and any other value shows the provider list.